The app install screens call two in-house helpers: an image loader wrapper (unnamed.ImageLoader, with display) and a logging helper (unnamed.TCastLog, with withPrefix, tagFor and logInfo). Several other classes across the codebase use the same two helpers. We want these classes to load images with Universal Image Loader directly. We also want one consistent logging helper for building tags and writing info logs. That way screens and adapters stop depending on a duplicate wrapper and two inconsistent tag-building styles.

In StoreAppDetailActivity, the icon in the detail view is loaded with unnamed.ImageLoader.getInstance().display(url, picView, ImageOptions.defaultImageOptions). The TAG is built with TCastLog.withPrefix. The success callback logs through TCastLog.logInfo. Sibling classes use TCastLog.tagFor(Class) instead, so tag creation is split across two methods. I'll switch the image call to com.nostra13.universalimageloader.core.ImageLoader, whose method is displayImage and which takes the same url, view and options. I keep ImageOptions.defaultImageOptions as it is. I'm assuming it is, or becomes, the library's DisplayImageOptions, and that still needs a check. Logging moves to LogUtil, with a tag overload for both a String and a Class and info for messages. That lets both existing tag styles map onto one name.

This can't be done in one file. TVAppInfoActivity, ImageViewPagerAdapter, NowAppRecyclerViewAdapter, the web view activities, AppCategoryListActivity, SearchManagerFragment and VideoPlayerActivity all change alongside it. Any leftover reference to unnamed.ImageLoader or TCastLog would fail to compile. The library ImageLoader has to be initialized before the first displayImage call, probably in the Application, so that needs confirming. The log messages and their trigger points stay the same. A test should check that the icon still loads with the default options and that the tags keep their prefixes.